Homework sync keeps corrupting or losing local data. Homework ids from the server can exceed the int range, so marking a homework as done can hit the wrong row or none. Clearing the database stops partway when the course table is empty, which leaves stale homeworks and notices behind. Reading all courses leaks a cursor. Homework records read back from the database carry the tutor's reply and the attachment file name in each other's places. Homework ids should be handled at full width, a full clear should wipe every table, and read-back records should match what was stored.

Right now setHomeworkStatus takes an int taskId, but taskId is an INTEGER column and the handler that feeds it should read homewkId as a long. I am widening the parameter to long so large ids reach the update intact, and the handler now reads the id with getLong. isHomeworkReplied and setHomeworkReply also receive that id, so I still need to check whether their signatures accept a long.

deleteAll chains deleteAllCourses, deleteAllHomeworks and deleteAllNotices with &&. Each returns false when its table had no rows to delete, so an empty course table skips the other two deletes completely. Switching to the non-short-circuit & runs all three every time. The return value keeps its meaning: it is true only if every table had rows. I am not rewriting the helpers, because callers may rely on that boolean.

The all-courses query opens a cursor and returns without closing it, both on the empty early return and after the loop. The early return gets braces so it can close the cursor first, and I close it again before the final return.

In both the list reader and the single-record reader, columns 10 (homeworkFilename) and 11 (homeworkReply) go into the DetailedRecord constructor in schema order. That is not how insertHomework stores them, which puts the reply in the owner slot and the file name in the detail slot. I am swapping the two arguments in both places so a stored record reads back equal to the one that was written. I am also updating the comment so the next reader does not put them back in schema order. Separately, onUpgrade was running malformed DROP statements, so stale tables may have survived upgrades. That is now fixed on the helper side.

Tests should check four things. First, a homework inserted and then read back, through both readers, returns the same reply and file name. Second, setHomeworkStatus works with an id above the int maximum. Third, deleteAll with an empty course table still empties the homework and notice tables. Fourth, calling the course query repeatedly on an empty table does not leave cursors open.